On the game screen the double-coins button misbehaves. With x2 off, the game asks for a rewarded ad every 5 seconds, and the button appears only after an ad is watched. After the screen stops, the 5-second loop keeps running. When the player is out of spins, the "no spins" dialog should show but is opened from a worker thread. The button should simply show, ads should come only when asked for, and nothing should run once the screen is stopped.

The periodic `runnable` reposts itself on `mHandler` every 5000 ms. When x2 is inactive it calls `rewardedAds.withReward("double_coins", ...)`, which starts a rewarded ad. `imageDoubleCoins` is made visible and animated only inside the granted callback. So the user is pushed toward an ad on every tick, and the button they would tap never shows unless they already watched one. I'll make the inactive branch show and scale-animate `imageDoubleCoins` directly and hide `x2`, and update the comment to match. The tap on the button should be what asks for the ad. That click path still needs a look to confirm it calls `withReward`. The toast for "no ads available" now lives in the handler's `withReward`.

In the stop callback the code unregisters from EventBus, then calls `handler.removeCallbacks(runnable)` and `handler.postDelayed(runnable, 5 * 1000)`. The runnable is posted on `mHandler`, so removing it from `handler` probably does nothing, and the new post restarts the loop after the screen is stopped. I'll remove it from `mHandler` and drop the re-post. Where the loop starts again on return probably needs a check so it doesn't stop for good.

In the spin flow, the `else` branch inside `new Thread(...)` builds `NoSpinsDialog` and calls `show` with the support fragment manager from the worker thread. I'll wrap it in `runOnUiThread`.

A Robolectric test should pin down three things. Without x2, idling the looper makes the button visible and starts no ad. After stop, no callbacks remain on the main looper. With zero spins, the `dialogWarning` fragment shows.